The dial pad job test stops once the call intent starts, so nothing covers the call itself. That is the keypad sending DTMF, a voice note recorded during the call, hanging up, and what the conversations list shows afterwards. In practice, a call that syncs to the server seems to come back in the list as a text message instead of a call. I want the main screen's dial pad job followed end to end. The call should be answered and timed, accept keypad tones and a voice note, and then appear exactly once, as a call, in the conversations list and in its conversation.

Right now `theDialPadTakesDigitsDeletesOneAndCalls` grants `RECORD_AUDIO`, opens the main screen on the dial pad and waits for the "Work" identity. It types a number, deletes a digit and checks that the started intent targets `CallActivityMain` with the right "to" and "from". The test ends there. No test runs the call screen or looks at how the call is logged. That is probably how a call row could be synced to the server without its type and come back looking like a text. The repository side of the fix sends a "CALL" type for any row without media that is not a text message. This test is the end-to-end check that the type survives the round trip.

I'd rather extend this test than write a new one. It already has everything the call needs: the user signed in, two numbers, one labelled, and the exact intent the dial pad produces. Feeding that intent into `Robolectric.buildActivity(CallActivityMain::class.java, call)` tests the real handoff instead of an intent I build by hand. I'll rename the test to say the call gets logged, and update the class comment to list the call's jobs.

There are two setup concerns. The call screen probably checks Bluetooth permissions on newer API levels, so I grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` along with `RECORD_AUDIO`. The sync that runs after hang-up needs the account's key. As the conversations test already does, I fetch the profile through `profileRepository` before the main screen opens. Then I wait until both the identity text reads "Work" and `api_key` in shared preferences is non-empty. Without that wait, the first sync may run without the key and the call row may never reach the server.

For the call itself, I wait until the `time` view reads "00:01". That shows the far end answered after ringing and the timer runs. Next I open the keypad with the `keyboard` button and idle. I check that the "5" key has a height above zero, so I know the keypad is laid out and visible and not just present in the view tree. Clicking "2", "5" and "#" should leave "25#" in the single entry of `SipService.calls`. Clicking `record` twice records and stops a voice note. `callEndButton` hangs up, and the next started activity should be `BaseScreenActivity`.

On the main screen, I find the `ChatFragment` through the primary navigation fragment's child fragment manager. I wait until `tempMessagesList` maps to exactly one `OUTGOING_CALL` type. That one check pins down both halves of the bug: the call is not duplicated by the sync, and it is not turned into a text. In the database, `getMessagesByNumber` for the dialled number and the first of my numbers, run on the io scheduler and sorted by type, should hold the call and the voice note. The comparison depends on the order of the `RecordType` ordinals, so I still need to check that the expected list matches that order.

Last, I open `ChatTimeline` for that pair of numbers and wait for an item whose absolute view type is 3. That is probably the voice note row, which confirms the recording actually shows in the conversation. Every wait goes through `until`, because the sync and the database work run asynchronously. One timing edge case is the timer: a wait on "00:01" only passes if the test is quick enough to see that exact value, so that wait deserves a watch if it turns flaky.